The post list adapter (PostDataAdapter1) no longer builds against the project's shared helpers. It imports the favorites store from an outdated package and calls the favorites store, image loader, repository and toast helper through accessors and method names those classes no longer offer. The follow-state decryption also uses a hard-coded placeholder string instead of the key the other adapters use. I want this adapter to compile against the current shared APIs and use the same key as the other adapters. Avatars, post pictures, follow and like should behave as they do today.

PostDataAdapter1 binds a post row. It loads the avatar and the first picture through ImageLoader.loadImage, and it seeds likedIds from FavoriteStore.instance.getLikedIds(). On a follow tap it calls Repository2.instance.getStringValue. If that returns StateEnum.SUCCESS, it fetches the follow state with getText, decrypts it with AesUtil.aesDecryptWithBase64 and reads "isFocus". On a like tap it sends type "3", mode "remove" or "update" and the id through repo.updateLike. A code of 0 updates likedIds and the view. Any other code shows ToastHelper.instance.showToast.

The problem is that the shared pieces have moved on. FavoriteStore now lives under net.talvomex.baidu.data.local.favorite. Repository2, ToastHelper and FavoriteStore are reached directly, with no instance accessor. The liked set is exposed as the property likedIds. ImageLoader offers loadEncodedUrl, and the like endpoint is updateZanList. The sibling adapters PostDataAdapter3, PostDataAdapter5 and SearchPreviewDynamicAdapter are being moved onto exactly these names. Each of them currently reaches the favorites store through a different package and method (loadIds, createIdSet, favouriteIds). So the cleanest fix is to align this adapter with the same surface rather than keep an adapter-local shim or a compatibility accessor on the shared classes. A shim would keep the drift alive, and the point is one way of calling these helpers everywhere.

The decryption key needs the same treatment. This adapter passes the literal "YOUR_AES_KEY_HERE", and SearchPreviewDynamicAdapter passes a different literal. Both should read the single AesUtil.KEY value. That way the follow-state response is decrypted identically in every adapter, and nobody has to keep per-file strings in step. I am not changing anything else about how the response is parsed.

There are a few things I need to check rather than assume. First, if FavoriteStore.likedIds is one shared set instead of a fresh copy per call, a like toggled in this adapter becomes visible to every other holder and adapter. That is probably what the sibling comments already expect, but I should confirm it does not double-count in updateLikeState. Second, loadEncodedUrl must accept headUrl and the pics entries in the form the server sends them; I should look at what it does to the URL before loading. Third, updateZanList has to accept the same type, mode and id params, and it must still report success as code 0. The branch that updates likedIds and calls updateLikeState depends on that. The placeholder passed for errors, R.drawable.bg_default, stays as it is.

Beyond this file, other adapters and probably other callers of the old accessors still need the same migration. Anything still importing the old FavoriteStore packages, or calling Repository2.instance, ToastHelper.instance, updateLike or updateFavourite, will break the same way. A project-wide search for those names is worth doing before calling this done.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that a like on an id not in likedIds sends mode "update", adds the id, and raises the count in txt_fav by one. A second tap should send "remove" and take the count back down, never below "0". A non-zero response code should leave likedIds and the text untouched. On the follow path, a SUCCESS response whose decrypted body carries "isFocus" should set the button the same way the bind does.